The edition bottom sheet observers and the screens that show overlays no longer match the shared helpers. The overlay helper call has been renamed, and the view models now emit nullable overlay data. These files should compile against the current helpers, and an overlay update that carries no data should still be handled.

BottomSheetEventObserver implements Observer<Any>, yet its onChanged already takes Any? and casts the value to NitroOverlayData?. The view models that feed these sheets now publish MediatorLiveData<NitroOverlayData?>, so the observer's type parameter should say Any? as well. That way a null emission is a legal value and not a type mismatch. Type 0 passes the overlay to EditionTSPHelper.showOverlay, and the helper now exposes that operation as setOverlayData with the same arguments (overlay, data, size type 3). I rename the call rather than keep a wrapper, because every other caller is moving to setOverlayData too.

The null case matters most. When overlayData is null, setOverlayData still receives null, and the sheet only expands inside overlayData?.let, so a null must not expand it. BottomSheetDataObserver needs the same Any? change. A test should emit null and a loading overlay through type 0 and check that only the second one expands the sheet.